In the image editor activity, the helper that tints toolbar icons is named as if it dims them, yet passing true clears the tint and passing false greys the icon. Every call site therefore reads backwards, and the undo/redo helper's boolean parameter is named the opposite of what it does (true greys the back icon). A local variable in the view-cleanup code also has an awkward name. I want these names to say what the code does, with no change in behaviour, so the icon-state logic can be read and kept right without tracing into the helper.

Right now the private helper setIconDimmed(int id, boolean enableOrNot) clears the colour filter on the ImageView when the flag is true and applies a black77 tint when it is false. Its own comment says so, and the parameter is even called enableOrNot, but the method name says the opposite. So setIconDimmed(R.id.img_back, true) restores the back arrow and setIconDimmed(R.id.img_back, false) greys it. Anyone reading the callers, such as the history-result switch, the full-effect apply path, the clear-all dialog or the adjust-menu toggle, has to invert each call in their head.

The cause is only naming. The behaviour is consistent everywhere: the full-effect branch enables back and dims forward, and its Japanese comment agrees. So the fix is to give the helper a name that matches true meaning "enabled" and to update every caller, keeping every argument exactly as it is. I also considered keeping the "dimmed" name and flipping the meaning of the boolean. That would mean inverting the body and every argument at each call site, including the computed ones like (adjustMenuOpen)?false:true and closedAdjustMenu. It is easy to miss one of those and end up with a real bug. Renaming alone cannot change behaviour, so I prefer it.

The same mismatch shows up in setUndoRedoVisible(boolean enableUndo). When the flag is true it greys the back icon. When it is false it enables back and greys forward, which is what its doc comment describes. I'll rename the parameter to disableUndo so the branch reads correctly. The method is public, but a parameter rename does not touch its callers' source. Any callers outside this class (the graffiti view, probably) still deserve a look to make sure the values they pass match what they intend. The method name itself stays. Renaming it would reach into other files, and it is out of scope here.

While I'm in the file, I'll rename a_imageview in the recursive view-unbinding routine to imageView. It is a local variable, so nothing outside the method is affected, and the setImageDrawable(null) and setContentDescription(null) calls stay the same.

Since the helper is private, every caller lives in this class. I'll update them all: the image-change path after resetEditState, the adjust-menu close path, the clear-all confirmation, the tool-reset code, the adjust toggle in the click handler, the full-effect apply, setUndoRedoVisible, and the historyResult switch with cases 10, 20, 21, 30 and 40. If any call site is missed, the build fails, which is a useful check. No argument value changes anywhere. The one thing I need to watch is that I don't "fix" an argument while renaming, because every current call is already correct for the clear-on-true behaviour.

For tests, there is nothing new to pin down in behaviour. The useful check is that the icon states are unchanged. Passing true should leave no colour filter on the ImageView, and false should apply the black77 filter. After each history result, back and forward should show the same enabled or dimmed state as before. For example, case 40 should enable back and dim forward, and case 20 should dim back. setUndoRedoVisible(true) should dim only back, while false should enable back and dim forward.